Sometimes the old phone never starts sending. The new phone signals that it is ready to receive. If that signal arrives before the old phone's send screen is listening on the link, it is dropped. The send screen then waits forever on "ready", and the transfer hangs with no error shown.

The old phone should start sending once both sides are on their transfer screens, in whichever order they get there. It must also send each file only once, even if the new phone's ready signal reaches it more than once.

Today SendActivity builds a FileSender, stores it in App.transferSession and waits. When a 0xA9 arrives and a session exists, it calls start with App.selectedFiles and totalSize. A 0xAB shows a toast and exits. On the new phone, SendReceiveView handles 0xAB as a stop and passes everything else to the transfer session. The whole handshake rests on one 0xA9 from the new phone. If the old phone's Connection has no listener yet when that byte lands, it is consumed and lost. Nothing ever asks for it again.

I want the old phone to ask instead of only waiting. Once SendActivity has set up its sender and is listening, it sends 0xA9 itself. SendReceiveView on the new phone answers a 0xA9 with a 0xA9. Reusing the same byte keeps the protocol small.

I considered two alternatives. One is to have Connection buffer packets that arrive with no listener. That changes how every screen sees the link and could replay stale bytes into the wrong screen. The other is to have the new phone resend ready on a timer, which adds timing guesses. An ask sent at the one moment the old side is known to listen is simpler.

The catch is that the old phone can now get ready twice: the new phone's own ready, if it arrives late enough to be heard, plus its answer to the ask. A second start on a FileSender that is already sending would probably send everything again. So SendActivity starts only when the session is not running. The class comment on SendActivity and the comment in SendReceiveView's onData should also describe the ask. I am not sure what happens if a stray 0xA9 arrives after the sender finishes and running is false again. I am not addressing that here and it still needs a look.

The existing stop test needs adjusting. After the peer writes its ready, it currently waits for local.getPacketBuffer().sentPackets to be non-empty. That now holds at once because of the ask, so it should wait for more than one entry, meaning the first chunks are out. The new test covers the race:
- It connects with no listener, sends 0xA9 from the peer and waits until the local buffer has recorded it, so the ready is dropped.
- It selects a file of four CHUNK_SIZE chunks and puts a real SendReceiveView behind a peer listener.
- That listener sends one more 0xA9 on the first 0xA5 chunk.
- It asserts that the send screen goes on to OverActivity and that exactly four chunks arrived, so the late ready did not restart the send.